The GUI's two Logger.getInstance calls, for startup.log and ecr_gui.log, and the one in EcrMain for ecr.log, set the log level with a bare 6. Nobody can tell what level that is without looking inside Logger. The calls should name the level, with no change in what gets logged.

Right now each Logger.getInstance call passes a literal 6 as its first argument. The GUI makes one call for startup.log, made while Logger.grabOutput is true, and a second for ecr_gui.log after backupLogs("logs") rotates the old files. EcrMain makes a third for ecr.log. A reader has to go to Logger to learn that 6 is the most detailed debug level. If Logger's levels are ever renumbered, these calls would quietly end up at some other level. Logger already exposes DEBUGVERBOSE, so I use that and add no new constant.

The key check is that Logger.DEBUGVERBOSE really equals 6. If it does, the change is purely cosmetic. If it doesn't, I would be changing how much output goes to startup.log, ecr_gui.log and ecr.log. The call order stays as it is, including rotation happening before ecr_gui.log opens. I should also search for other places that pass a bare level number. A test only needs to pin that DEBUGVERBOSE still equals 6, or that the logger created here runs at that level.